The generated serializers for `Subscription` and its sibling models open composite reading and writing through an unclear `a(descriptor)` call on `Decoder` and `Encoder`, not the standard `beginStructure` entry point. Serialization should go through `beginStructure`, so these models keep working with any encoder or decoder.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `w_2` writer from `encoder.a(serialDescriptor)`. Both depend on a non-standard `a` method on the format classes, and that method is probably not something every `Decoder` or `Encoder` has. The rest of each body already works through the `a_2` and `w_2` wrappers: the mask-driven field reads, the `output.z` checks that decide whether defaults are written, and the closing `y` call. So the smallest fix is to call `beginStructure(serialDescriptor)` and wrap the result in `new a_2(...)` or `new w_2(...)`. I'd rather do that than rewrite every call site against the raw composite interfaces. I still need to confirm that both wrappers take whatever `beginStructure` returns.

The same edit applies to every generated serializer that uses this pattern, such as `CodeRequest`, `ChatMessage`, `NotificationSettings` and `SubscriptionLink`. A test should round-trip a `Subscription` with plan "free" and all other fields at their defaults. It should check that nothing is written for those fields unless `output.z` is true, and that decoding input with absent fields still leaves presence decided by the mask.